On the uric acid detail chart's category (non-date) axis, zero readings are not shown as clean gaps. Each filtered result should still hold its own category slot and line up with its brand name. But a zero reading should show as an empty gap, not as a bogus value that breaks or distorts the series.

In the category-axis branch of TableUricAcidDetail, a zero reading currently adds Float.Companion to chartData. That is the Kotlin companion object, not a number, so the slot holds an object with no meaning. When the options are serialized with Gson, it probably comes out as something the chart cannot read as "no value". The nearby comment calls it f_2.a, a name whose meaning is unclear. The intent is plainly a placeholder, so every result keeps its slot and brandNames stays aligned. brandNames already adds every result when useDateAxis is false.

The right placeholder is an explicit null, which the chart treats as a gap. A Kotlin null in the list might be dropped or mishandled by Gson depending on its serializeNulls setting, which still needs a look. So I'll add JsonNull.INSTANCE, which serializes as null inside an array. I'll also update the comment to match. The datetime branch is unchanged, since it already skips zeros. A test should check that a zero on the category axis serializes as null at the right index, with the category count unchanged.